When a repair-task list request returns null, the pull-to-refresh or load-more spinner keeps running indefinitely. A failed load-more also skips a page on the next attempt. The indicator should stop on failure, and the retry should request the same page again.

Right now onRepairTask only updates the list and the indicators when data is non-null. In that case it replaces or appends rows, finishes the right animation, and marks no-more-data when a page is shorter than Constant.PAGE_SIZE. A null result skips all of that and only calls setEnableLoadMore(true). The refresh or load-more indicator is never finished, so it spins until the user gives up. The load-more path has probably already advanced pageNum before the request, so a null response leaves the counter one page ahead. The next load-more would then skip the page that never arrived.

I'm adding an else branch. On refresh it calls finishRefresh. On load-more it decrements pageNum and calls finishLoadMore, so the retry asks for the same page. The existing comment about null data needs updating to match. The sibling list screens share this pattern and need the same branch. A test should check that a null load-more response finishes the indicator and that the next request uses the same page number.